The backing fields behind the simple get/set accessors in ExecutionStackEntry carry a "private" prefix, as in privateTaskId, privateHandlerId and privateOperIdx. The same pattern shows up across the client runtime in Environment, FieldDef, MgFormBase, Manager and XmlParserTagInfo. This clashes with the underscore-prefixed field convention already used elsewhere, such as _id and _updateInQueryMode, and makes the code noisier to read. The wanted outcome is consistent underscore-style field naming everywhere, with no change to public APIs or behaviour.

ExecutionStackEntry holds three private fields for the task id, handler id and operation index. The constructor fills them through setters, getters return them, and equals and hashCode read them directly. The names are redundant, because the access modifier already says "private". They also differ from the leading-underscore style that sits beside them in other classes, for example _updateInQueryMode in Environment and _id and _spaces in FieldDef.

I'll rename each field to the underscore form: _taskId, _handlerId and _operIdx. I'll update every direct reference inside the class, which means the accessors plus equals and hashCode. I'm leaving the public accessor names alone, so callers outside the class are unaffected. The fields are private, so no other file can reference them directly. Any reflection or serialization that keys on field names would still need a look, but that seems unlikely here.

I'll apply the same mechanical rename in the related classes for consistency. Where an acronym is involved I'll use a readable lowercase form, for example _dnType, _mdiFrameForm and _mgDataTable. Behaviour should not change. equals still compares handler id, task id and operation index. hashCode still combines task id, handler id and operation index, in that order, with the null guards on the string fields. A small test can pin down that two entries built with the same arguments are equal and hash the same, and that changing any one component breaks equality. It should also check that the getters return what the constructor received. The code just needs to compile cleanly after the rename.